DeviceIdentifier has several throwaway locals that only hold a value for a single use. One names the "uuid" string, another copies the preferences name, and others hold the SDK level and a constant true flag in hasBolPermissionVal. They make simple logic harder to read. The aim is to clean them out while keeping every result, side effect and call order exactly as it is today.

In DeviceIdentifier the initializer stores "uuid" in identifierTypeForUUID only to pass it to setStrVal. generateUniqueDevIdentifier builds firstSharedPref and then copies it into prefNamePre. hasBolPermissionVal reads Build.VERSION.SDK_INT into sysVal and keeps a Boolean flag that is always true and is returned on both success paths. None of these locals adds meaning, so I inline each one. The "uuid" literal goes straight into setStrVal, and the package name plus ".prefs" goes straight into prefNamePre. In the permission check I compare SDK_INT with VERSION_CODES.M directly and return true literally. I keep prefNamePre itself, because getSharedPreferences uses it later. I do not collapse the last branch of hasBolPermissionVal into one comparison. The return type stays Boolean, and the setDfNum(-1) side effect has to stay between the SDK check and the permission check, so the explicit false/true shape is clearest.

The edge cases are ordering and side effects. Below M the method must still return true before it calls setDfNum. At M and above, setDfNum(-1) must still run before the permission query. The same kind of cleanup is going on across the helper classes at the same time. A test should assert true below M without setDfNum being called, true when the permission is granted, false when it is denied, and the same preference file name as before.